When the shop server replies to the start-up portal request with an answer code the app does not recognise, the server's message is lost and the user learns nothing. Such answers should open the app's request-error screen showing the server's own message (for example "系统繁忙，请稍后再试"), and tapping that screen should close it. Separately, when the user has already allowed installs from this app, tapping update should start the download right away instead of sending them to the unknown-sources settings page first. Both flows need test coverage.

Right now the update test walks one path. It taps the update button, expects an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, grants the permission through the shadow package manager, and feeds RESULT_OK back before the progress dialog appears. That is only half the story. If installs are already allowed, the app should skip the settings round trip and go straight to the download. So I set setCanRequestPackageInstalls(true) before tapping, then idle the main looper so the click's posted work runs. The Activity and Settings imports then become unused.

After the tap I take ShadowDialog.getLatestDialog(). The old check, assertTrue(progress.isShowing()), says nothing about which dialog that is, and a fast download might already have closed it. So I assert that the latest dialog holds R.id.progress_bar. That proves it is the progress dialog, and waitUntil then waits for it to close. The install intent checks stay as they are: action VIEW, the package-archive type, and the bytes read through the content resolver matching server.files for files/b2b-1.1.0.apk. One wrinkle is that closing a stream a provider opened fails under Robolectric. I drop the try-with-resources and leave a short comment so nobody puts it back.

The launch helper also needs care. It clicks btn_agree on whatever getLatestDialog() returns, which only works while the agreement dialog is the newest one. Once start-up can raise other dialogs, or when the portal call fails early, the newest dialog may not have that button and the helper would throw. So I look through getShownDialogs() and click btn_agree only on dialogs that are showing and actually contain it. That keeps the helper working whether the agreement is the newest dialog, an older one, or absent.

Now the main gap. When fronted/portal answers with a code the client does not know, the message is dropped. The intended outcome is that any unrecognised answer code opens the request-error screen with the server's message text, and a tap on its root area, fl_request_error, finishes it. The change belongs in the shared response handling, probably the code that turns an answer code into success or a known failure. Its fallback branch should carry the message into the error screen's intent rather than swallowing it. Where that handling lives, and how the error activity reads its message extra, still needs a look. If the activity does not exist yet, it also needs a layout, registration in the manifest, and a click handler on fl_request_error that calls finish().

Edge cases are an unknown code with an empty or missing message, and the same failure happening twice in a row. The first probably wants a generic fallback text rather than a blank screen. The second should not stack error screens, though that is worth checking in the launch code rather than assuming. Known codes must keep whatever handling they have today. Only the fallback branch changes.

The new test routes fronted/portal to throw ShopServer.ApiError("systemBusy", "系统繁忙，请稍后再试"), launches, and waits until the shadow application has a started activity queued. It then takes that activity with startNext as RequestErrorActivity and asserts that the message text is shown. Finally it clicks fl_request_error and asserts isFinishing(). That pins down all three things I care about: the right screen, the server's exact text, and dismissal on tap.